The draft-saving and loading code in the video view model calls draft DAO and file-store methods by names that no longer match the data layer's API. The sibling tasks and loaders already use the current lookup name for drafts and works info, and the current names for writing and reading spilled text files. This view model should follow the same API so it builds and behaves like the rest. Saving a draft, spilling oversized info to a file and reading it back in getWorkInfo should keep working exactly as they do now.

Right now saveVideoDataToLocal looks up the existing row through draftDao().getDraftByTaskId(taskId). If a row exists, it links cartoonDraft.localId to it. When the serialized info is longer than maxMemory, it writes the info through SpeedHolder.speedTracker.writeToFile and nulls the column. The works-info branch spills the same way. getWorkInfo does the lookup again, and when a row exists with a null info column it restores the text with readFromFile.

The rest of the codebase is being moved to one naming scheme for these lookups. ShortVideoViewModel, LiveVideoLoader, ApplyBlurConfigTask and the works-info loaders are all switching to findByTaskId. The speak-config tasks already write spilled info with writeTextFile. So I rename the calls here to findByTaskId, writeTextFile and readTextFile. Adding aliases in the DAO or tracker would keep two names for the same operation, and the other call sites are clearly converging on the new ones.

The logic itself does not change. The maxMemory threshold is still a strict greater-than. The info is still JSON-encoded again before it is written. The column is still cleared after the write, and a null info on an existing row still triggers the file read. What I still need to check is that findByTaskId on draftDao returns the same nullable entity type that getDraftByTaskId did. I also need to confirm that speedTracker exposes writeTextFile and readTextFile with the same (taskId, String) signatures and the same file location. Otherwise, drafts spilled before this change could become unreadable.

A test should save a draft whose info exceeds maxMemory. It should then assert that the row's info is null and that getWorkInfo returns the text read back from the file. A short info should stay inline.